The printer service status code enum does not build. Its EnumEntries imports point at packages that do not resolve, and several status codes that other parts of the app refer to are not defined in it. It should compile and define every code the app uses, so the printer flow builds and works again.

PrinterServiceStatusCode imports EnumEntries from enums and EnumEntriesKt from app.metrics. It builds its static entries list with EnumEntriesKt.enumEntries(values()). Those packages probably do not exist. Many other enums have the same wrong imports, and the analytics enums use unclear a_2 and y6_2 types. All of them should point at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt from the Kotlin standard library, since that is what the enumEntries(values()) call expects.

The other problem is missing constants. The app refers to ERR_NOT_INITIALIZED, PRINTER_NOT_SUPPORTED, UNEXPECTED_RESPONSE, PRINTER_POLLING, REQUEST_SENT_TO_PRINTER and IMAGE_SENT. I could rewrite those callers to use existing codes such as PRINT_ERROR, but that would blur distinct states. Instead I append the six constants after PRINT_CANCELLED_BY_USER, so existing ordinals stay the same. I give them the unused numbers 30–32 and 48–50, and I still need to confirm that nothing looks codes up by number. A test should check that the entries include every constant in declaration order and that no two constants share a code.